The two fitting helpers on ImageSize do the opposite of what their names say. The one named fitInside actually scales a size to cover the target, and fitOutside scales it to fit within. Center crop only works because it calls the wrongly named helper. The names should match the behavior, and center crop must still scale the preview to cover the photo.

Each ImageSize helper decides between pinning the width to otherWidth or the height to otherHeight by comparing the cross products width*otherHeight and otherWidth*height. When the test is "<=", the source is no wider in aspect than the target, so pinning the width makes the height at least otherHeight. That result covers the target. Today the first helper, probably fitInside, uses "<=" and so covers, while the second, probably fitOutside, uses ">=" and so fits within. I swap the two comparisons so each helper does what its name says. At equal aspect ratios both helpers pin the width and give the same result. The existing limits stay as they are: a zero width or height still throws on division, and large sizes can still overflow.

CenterCropStrategy needs the covering size in both getScore, where scaleRatio comes from scaled.width, and getFramingRect. So it has to move to fitOutside, which probably leaves its results unchanged. Every other caller of these two helpers still needs a look, because their behavior flips. A test should check that, for a preview both narrower and wider than the photo, fitOutside covers the photo in both dimensions, fitInside stays within it, and the center-crop scores and framing rects stay the same.